The shared click listener is called `ClickListener`, and its integer argument is called `viewId`. These names say nothing about the listener's job. In practice it either restores a backup row and opens it in the editor, or stops playback with an animation. Both the class and its argument should be renamed to reflect this, so the call sites read clearly. Behaviour should stay exactly the same.

At present `ClickListener` switches on `viewId`. Case 0 casts `instance` to `DSBackupActivity` (held in a local oddly named `dsbah`). It reads the backup row whose id is passed through `anim`, writes the decompressed blob to a cache file, starts `DaldaLix` on that file and then finishes. Case 1 handles the stop button in `ScriptToSpeech`. The value is not a view id at all; it is a mode selector. So I'm renaming the parameter to `mode`, the local to `activity`, and the class to `RestoreOrStopClickListener`. I'm keeping the class shared rather than splitting it into two listeners, so the change stays purely a rename.

The callers to update are the details action button in the backup adapter (mode 0, with `targetID`) and the `stopplay` button (mode 1, with `animFadeOut`). Their imports change too. The excluded Snackbar variant gets a matching name and header comment. Logic is untouched, so a test only needs to confirm that both buttons still restore and open the file, or stop playback, as before.